The trash-collection detail screen still builds its tabs from fragments in the old `ui.Trash.fragment` package and uses the old tab presenter. The trash module is being reorganised: the point, line and completed-point fragments are moving to a capture package, and presenters are losing the `Impl` suffix. The screen needs to compile and keep working against that new layout, so the trash patrol flow opened from home stays intact.

`TrashDetailActivity` imports `CompletedPointFragment`, `TrashLineFragment` and `TrashPointFragment` from `ui.Trash.fragment`. In `onCreate` it builds its presenter as `new TrashTabPresenterImpl(this)`, then inflates `activity_ambient_detail` and sets up the two badge views. The fragments are moving to `ui.Trash.capture`, and the presenter is becoming `TrashPlanPresenter`, which fits the incident fragment's move from `TrashIncidentPresenterImpl` to `TrashIncidentPresenter`. So the old imports will stop resolving. The activity still implements `TrashTabContract`, so I'm assuming `TrashPlanPresenter` takes the same view and satisfies the presenter type the field expects. I still need to check that before relying on it. I'm not putting in aliases or wrapper classes in the old package, because that would keep two copies of each fragment alive. Repointing the imports and the constructor is enough.

Nothing else in the activity should need to change. The `TabPagerAdapter` setup should still get the same fragment classes, just under the new package. The new patrol test finds tabs by checking each fragment's type against the `capture` classes. So it should confirm that the detail screen really hosts those tab fragments and that the saved task, with its point and standard, reaches the tabs. Other screens that import the old fragment or presenter names also need updating.